The MAX interstitial client names its local ad variable `maxad`, in all lowercase. The rest of the codebase uses camelCase for locals, so this name stands out and is harder to read at a glance. The same lowercase name also appears in the rewarded client's readiness check. Similarly, a `PackageInfo` local in the app-version helper is called `packages`, which suggests a collection it is not. I want these names brought in line with the project's naming conventions, with no change in behavior, so the ad-loading code reads consistently.

In the interstitial load path, the code fetches or creates a `MaxInterstitialAd` through `getMaxInterstitialAd(activity, unitId)` and holds it in a final local named `maxad`. That local is used in several places. It receives each extra parameter from the unit's bundle, except the APS and `max_custom_data` keys. It calls `loadAd()` directly when there is no APS unit or APS is not initialized. It is also captured by the anonymous APS bid callback, where both `onFailure` and `onSuccess` pass it to `loadMaxAd`. The name breaks camelCase. I want `maxAd`, which matches the type name `MaxInterstitialAd` and reads naturally.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Because the variable is final and captured by the anonymous listener, every use inside `onFailure` and `onSuccess` has to be renamed together with the declaration, or the code won't compile. I'll rename every use in this method rather than leave a mix. I'm not touching control flow, the APS condition, the log messages, or the comment noting that the ad is reused across loads even for a different unitId.

For consistency, I'll give the same treatment to `MaxRewardedAd maxad` in the rewarded client's ready check. I'll also rename `packages` to `packageInfo` in both `AppVersion` methods, since it holds a single `PackageInfo`. No new test is needed beyond confirming the build compiles and that existing load and readiness behavior is unchanged. Compilation is the real check that no reference was missed.